The image selection group no longer builds against the current shared view and binding APIs that its sibling selection groups already use. The stateful base class now exposes its error and empty layouts through getters, the empty-state card calls its secondary text field `subtitleText`, and the button helpers take different parameters. Logging should go through Timber like the rest of the selection widgets. The component needs to compile and behave as before: the same empty and error text, the continue button hidden for immediate feedback and half-transparent while disabled, and duplicate options skipped with a warning.

At present `initChildBinding` reads `errorBinding` and `emptyBinding` as properties and casts them with `as?` to `ButtonCardBinding` and `StatefulEmptyBinding`. So an error or empty layout of another type simply skips binding. `bindEmptyState` writes the empty message into `messageText`. The continue button is shown with `showCondition(..., animate = true)` and disabled with `disable(disableAlpha = 0.5f)`. A repeated option goes to `EmptyCache.EMPTY_HOLDER.warn`. All of these use names that the updated support code has probably renamed. The sibling groups are moving the same way: `ValmedexSelectionGroup` now calls `getErrorBinding()`, and both siblings write to `subtitleText`.

I'll follow the siblings, not add adapters or keep the old names. I call `getErrorBinding()` and `getEmptyBinding()` but keep the safe casts, so a different layout type still skips binding. I set `subtitleText` from the same `stateful_empty_message` string. I pass the half opacity as `alpha = 0.5f` in both places where the continue button is disabled when nothing is selected. For logging I drop the `EmptyCache` import and use Timber. I pick `Timber.w`, not the `Timber.e` the single-icon group uses, because this file logged the duplicate as a warning and I want to keep that level.

The risky part is `showCondition`. The old call asked for an animation explicitly, and the new signature has no `animate` argument. I am calling it with just the condition, so I still need to check what the helper does by default. That means whether it animates at all and whether it hides with gone or invisible. The single-icon group passes `gone = false`, but this file never asked to keep a placeholder, so I leave the default. Other parts of the file may call older APIs too and may need the same check.

A test should pin down a few things. The empty state fills `titleText` and `subtitleText` from the expected strings. Error binding is still skipped when the layout is not a `ButtonCardBinding`. The continue button is visible only for `FeedbackType.USER_TRIGGERED`. It is disabled at 0.5 alpha until an option is selected and enabled after. A repeated selection item is not added to `selectionContainer` a second time.